On Android 10 and later, reading the phone's device ID throws a SecurityException. The app then sends an empty or missing phone ID to the web page. The JS "getPhoneID" call should still return a usable identifier, the ANDROID_ID, instead of failing silently.

The Tools handler for the JS "getPhoneID" call tries getDeviceId() inside a try. Its catch (SecurityException e) block is empty. On Android 10+ the exception fires, mDeviceId keeps whatever it had, and BindingJs.callJs("getPhoneID", mDeviceId) passes that to the page. The other path in Tools, which fills mIMEI when permission is granted, calls getDeviceId() with no guard at all, so there the exception is simply left uncaught. MainActivity has the same unguarded call in its permission-granted branch. I want the catch in the getPhoneID handler to fall back to Settings.Secure.ANDROID_ID. That is the same fallback MainActivity already uses when getDeviceId() returns null, so it is a familiar choice. The Tools mIMEI path should treat the exception like "not granted" and end up with the empty string, not crash. MainActivity also needs a try around its branch that falls back to ANDROID_ID.

For this test, I'll set ANDROID_ID to "a1b2c3" and make the shadow TelephonyManager deny READ_PHONE_STATE so that getDeviceId() throws. Then I call getPhoneID from the page and assert that the evaluated JavaScript carries "a1b2c3" as the value.